The conversation list adapter no longer compiles against the chat module as it stands now. It still uses the old message-content classes (KTextMessageContent and KPromptMessageContent from the bean package), reads conversation fields named `type` and `targetId`, and calls Glide through unreadable methods `i` and `a0`. The chat list should build again and show each one-to-one conversation's avatar, name and last-message preview as before. Until then the module does not build, and a sent text never shows up in the chat list.

ConversationAdapter renders a KConversationInfo row. It skips any conversation whose type is not 0, asks MessageCenter.messageClient for the user info, and builds the preview text from lastMessage.messageType. Type 1 is cast to a text content class, type 6 to a prompt content class, and each returns its `content`. The avatar goes through Glide with two chained calls, `i` and `a0`, whose names are unclear. Around it, the module is moving to readable names: the client now uses cn.wildfirechat Conversation and ChatManager.Instance(), and the view model imports content classes from com.pelmeza.im_uikit.message.content. So this adapter points at classes and fields that, probably, no longer exist under those names.

My plan is to follow the renames, not to add shims. The content casts become TextMessageContent and PromptMessageContent from the message.content package. The conversation check reads `conversationType` and the lookup passes `target`. Those field names still need checking against the current conversation model, since I infer them from the client, which builds conversations from `kConversation.target`. Judging by argument order and the placeholder/error parameters, `i` maps to `error` and `a0` to `placeholder`. I keep that mapping so the error image and the loading placeholder don't swap. The filter stays `!= 0`, and the messageType branches keep their numbers, so rendering logic does not change.

Other message types besides 1 and 6 need a look to see whether they cast to renamed classes too. The Robolectric test that sends a text to "owner7" and expects one chat-list row covers the data path. An adapter-level check would be worth adding: a type-1 last message should show its text, and a type-6 message its prompt content.